VideoInputVoiceHelper exposes checkInputVoice under two extra names, checkInputVoice2 and checkInputVoice3. Both only forward to checkInputVoice. The duplicates clutter the helper's surface and invite callers to spread across three names for one operation. Callers should use checkInputVoice directly.

In VideoInputVoiceHelper, checkInputVoice2 and checkInputVoice3 take the same RelationUser?, channel name and SpeechTextConfig callback as checkInputVoice. Each is a one-line expression body that passes its arguments straight through, so they add nothing except more names. The comment above the alias block claims callers use these names. Before deleting, I still need to search the project for any remaining callers of checkInputVoice2 or checkInputVoice3. Any I find must be switched to checkInputVoice, because after removal the build breaks until they are. Since the aliases forward unchanged, moving callers over does not change behaviour.

I'm keeping buyInputVoiceProduct2, since it is outside the scope of this cleanup. I'll reword the comment so it names only buyInputVoiceProduct. A compile of the whole project is the real check here. Any existing tests on checkInputVoice should keep passing without changes.